On the 比分 screen's 赛程 tab, a long day of matches does not behave right under a finger drag. Swiping up in the middle of the list should just scroll the matches and send no request to the server. Only when the user has reached the bottom and pulls up again should the app ask for the next page of the schedule. Today the two seem to be mixed up: either a plain drag sends requests or the list does not scroll. Users should be able to browse a full day's schedule smoothly and still load more at the end.

The schedule list is a FootballMatchListFragment with the argument state equal to 1, inside FootballMatchFragment's child fragments. It loads matches through listMatches_s4 and pages with a page parameter. My guess is that the load-more trigger reacts to any upward drag, or the pull layout around the RecyclerView takes the touch before the list can scroll. So a drag in the middle either fires a request or scrolls nothing. I still need to read the real pull and load-more wiring for this list to confirm which one it is.

The fix I want makes the list scroll first and leaves the next-page request to a pull made only when the RecyclerView cannot scroll down any further, meaning canScrollVertically(1) is false. The code may suggest firing load-more when the last item becomes visible. I don't want that, because it asks while the user is still scrolling, and the requirement is that scrolling asks nothing. The request at the end should be listMatches_s4 with lotteryType=101, state=1, an empty eventIds, hot=0 and page=2, sent once per pull.

For the test, the list has to be long enough to scroll. I copy match 7 twenty times with ids from 100 up into the store's matches table. In a finally block I remove every match with an id of 100 or more and reset BackendServer.beforeAnswer, so other tests see the usual data. A new user first sees guides, the home's and then 比分's, and those must be dismissed before any drag reaches the list. I want to reuse the drag and request-counting helpers from HomeFindFragmentTest, namely drag, counting and asked. They probably need to be made reachable from this test, or added there if they are missing.

The test should pin down four things. A first drag of -300 from the top sends nothing and leaves the list scrolled, so canScrollVertically(-1) is true. Repeated drags down to the end, capped at twenty, each send nothing. The list then really is at its end. One more drag asks page 2 exactly once. The cap keeps the loop from spinning forever if the list never reaches its end.